Downloading an expression image can fail silently or crash. If the URL returns data that is not an image, the task crashes instead of reporting an error. If the URL is malformed or the download hits an I/O error, the listener gets a status that does not mark the failure. The HTTP connection is also never released. Every failure should reach the listener as an error status, and the connection should be released on every path.

Right now doInBackground opens an HttpURLConnection and, on a 200 response, passes the input stream to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result to scale it by 8/5. decodeStream returns null when the bytes are not an image, so that call throws. The catch blocks for MalformedURLException and IOException only print the stack trace. The listener then gets a status that was never set to an error. Nothing ever calls disconnect on the connection.

My fix checks the bitmap for null. A null bitmap sets error status 1 with the getError(1) text, the same text the non-200 branch already uses, so callers see one kind of download failure. Both catch blocks set that same status. I declare conn before the try so a finally block can call disconnect whenever it is non-null. I could have wrapped everything in a catch-all. Keeping the specific catches and checking null explicitly fits the sibling tasks, which get the same treatment. FileAsyncTask and DataGetAsyncTask also gain error statuses and a disconnect in finally, and the JSON tasks handle a null parse result. The stream is still closed inside the 200 branch. An IOException thrown during decode can leave it unclosed, though disconnect should release it.

Tests should cover four cases, with the expected status and message for each. A non-image 200 body should produce error status 1 and not throw. A malformed URL and a broken stream should each produce status 1. A valid image should produce status 0 and a bitmap scaled by 8/5.